The private loader that fetches dictionary lists (work type, income, industry, education, relationship, ID type and similar) is called getDirectData across the loan application step screens. "Direct" misreads as a typo and says nothing about what the method loads. I want it to carry a name that clearly states it loads dictionary data, used the same way in every step screen and in the comments that mention it, so readers can follow the code without guessing. Behaviour must not change.

Today each step activity has a private method named getDirectData. In Step2Activity it takes a dictionary type and a useCache flag that defaults to true. It builds per-type keys such as "dict_cache_$type" and "dict_cache_time_$type", reuses a cached copy when the flag allows, and otherwise fetches from the server. initData calls it for workDict, incomeDict, industryDict and workYearDict. The picker handlers call it again with useCache false when their list is empty, after the "Please wait" toast. The name sounds like "direct" rather than "dict", which does not match what the method does or the cache keys it uses.

This is a plain rename to getDictData, applied in the same way to the Step1, Step3 and Step4 activities, since each defines its own private copy. Pulling the copies into one shared helper is tempting. But they differ: Step3 and Step4 take no arguments and fill one list each, while Step1 and Step2 take a type and a cache flag. Merging them would change behaviour, so it is out of scope here. Because every method is private, the only callers are inside each activity. I need to update every call site, including the useCache-false retries. I also need to update the comments that name the method, such as the cardData KDoc in Step4 and the useCache note in Step1.

Nothing about the logic changes, so a successful compile is the main check. A quick manual pass should confirm that each picker still loads its items, and still refetches when its list is empty, showing "Please wait" where it did before.